The login screen and the other screens and dialogs register their click handlers with Java 8 lambdas, which the toolchain this project must build with does not support. The code needs to compile at the older language level, with each button behaving exactly as it does now.

In LoginActivity.onCreate, the login button's listener is a lambda. It reads the user_id field, checks it with e.h.a.e.p.a, which is unclear but probably an empty-string test. If the check passes, it calls AutoLoginPresenter.autoLogin with the parsed id. The lambda's `this` is the activity, and `userId` is effectively final, so it needs no modifier. Neither holds once the body moves into an anonymous View.OnClickListener. There, `this` would be the listener, so it must become LoginActivity.this. The userId local must be declared final to be captured at that language level. View also has to be imported.

I keep the logic as it is, including the Long.parseLong that can throw on non-numeric input. A behavioural fix would be a separate change. The same conversion applies to the back buttons in several activities, FreezeDlg, and CancellationDlg. For CancellationDlg's negative button, a null DialogInterface.OnClickListener replaces the empty lambda. A test should check that a non-empty id still triggers autoLogin with that value, and that an empty id does nothing.